CopyIdContent still types its callback, its constructors and its own callable interface with the opaque function types t8.e_2, t8.c_2 and t8.a_2. Nearby composable lambda classes are being moved to the standard Kotlin function interfaces. CopyIdContent should follow, so that it implements Function2, holds a Function1 callback and hands the click handler over as Function0. Until it does, the classes are inconsistent. The types are also hard to read, and callers that already build standard Kotlin lambdas cannot pass them in cleanly.

Today CopyIdContent implements t8.e_2, a two-argument callable. It stores a String `text`, an int `kind` and a t8.c_2 `callback`. Its two constructors take that same callback type. One forces kind to 0, and the other takes kind plus an unused byte marker. Inside `invoke`, the branch for any kind other than 0 and 1 builds a copy icon. That branch casts the remembered click lambda to t8.a_2 before handing it to androidx.compose.foundation.a_2.f. The t8 names are unclear. By how they are used, they are the zero-, one- and two-argument function shapes.

LayoutLambda, ExchangeLambda2 and PrivacyAgreementContent are moving to kotlin.jvm.functions.Function0/1/2 in the same pass. So the fix here is a straight type swap: e_2 becomes Function2, c_2 becomes Function1, and a_2 becomes Function0. The swap covers the implements clause, the field, both constructor parameters, the local copy of callback in `invoke` and the cast at the clickable call. I don't want a wrapper or adapter between the two type families. That would keep both in play, and the other classes already show the direct replacement. Behaviour, kind values and argument order stay exactly as they are.

One thing still needs a look: every site that constructs CopyIdContent, and the ActionCard path for kind 0. They may still pass or expect t8 types, so they have to compile against the new signatures. The remembered value cast to Function0 must really implement Function0, or the cast fails at runtime. A test should build both constructors with a plain Kotlin lambda. It should check that `kind` and `text` are stored as before, and that the copy-icon click reaches the callback.